StateButton and its sibling styled widgets each load the overpass fonts and any android:fontFamily resource through a different in-house helper, and ViewStyler uses one whose name is unclear. We want every one of them to load fonts the same standard, well-understood way, so that typeface resolution is consistent and no longer depends on scattered helper classes.

Right now StateButton calls BindingAdapters.getFont from app.binding, both for the overpass_regular default and, below API O, for the resource id read from Button_android_fontFamily (falling back to overpass_regular when the id is -1). On O and above typefaceApi stays null. The same job is done in PrimaryButton through common.ui.binding.util.BindingAdapters, in EditTextPlain through util.ui.binding.adapters.BindingAdapters.loadTypeface, and in ViewStyler through a.G, whose name is unclear. That is several routes for one job. ResourcesCompat.getFont from androidx.core takes the same context and resource id, returns a nullable Typeface, and handles older API levels itself. So I'm swapping it in directly rather than pointing everyone at one of the in-house helpers, and I'm dropping the BindingAdapters import from StateButton.

The call sites already handle a nullable result. StateButton checks typefaceApi for null, and the -1 fallback and the SDK_INT check stay the same. ViewStyler's comment notes that `font!!` throws if the font is null. That risk is unchanged, but it still needs a look. The other button and edit-text classes get the same swap. A test should check that, below O, a fontFamily attribute resolves to that font, that without one overpass_regular is used, and that on O and above typefaceApi stays null.